The add-group dialog's button handler still relies on members whose names say nothing, such as J(false, false) to close the dialog and i() to get a context. It also uses older names for the session helper's group storage and the group list adapter. The screen that hosts the dialog, its adapter and the other dialogs now use the standard, descriptive names, so this handler no longer matches them. Creating, renaming or cancelling a group must keep working exactly as before: the dialog closes, the group list refreshes and the right group stays selected.

Right now the handler's confirm branch reads the entered name, gets the hosting AddGroupActivity through fragment.activityRef and closes the dialog with addGroupDialog.J(false, false). When editing, it copies the old group's stored data to the new name with getGroupData/setGroupData. It then removes the old preference key, rewrites the categories and updates groupNames at selectedPosition. It hands the list to groupAdapter.items and calls refresh(). When adding, it puts the fixed "add group" and Favorite labels back at positions 0 and 1 and selects the last row. A duplicate name shows a toast built from fragment.i(), and the default branch closes with this.fragment.J(false, false).

The rest of the code has moved to clear names. AddGroupActivity sets groupAdapter.data, not items, and the sibling ParentPasswordFragment now uses onCreate, onCreateView and getContext(). The handler has to follow: dismiss() for closing, getContext() for the toast, data plus notifyDataSetChanged() on the adapter, and setGroupChannels/getGroupChannels for the per-group storage. I could leave shims called J, i, items and refresh beside the new names. But then every member would have two names, and readers would have to work out that J(false, false) means a plain dismiss. I'd rather the handler speak the same vocabulary as the activity. I still need to confirm that the session helper's channel accessors read and write the same key and format the old pair did. If they don't, existing groups would lose their channels on rename.

The order inside the edit branch must not change. The comments say the old name is read from groupNames, so the copy has to run before groupNames.set overwrites that slot, and the old key is removed after the copy. The dialog is still closed first, before any list changes. I should check that dismiss() behaves like the old two-false call, probably a normal, non-state-loss dismiss. A click can only arrive while the dialog is attached, so getContext() should not be null there. The adapter's selectedPosition is still set before notifying, so the highlight lands on the right row. The grid's setSelectedPosition call is untouched.

A test should cover four paths. Renaming a group moves its channels to the new name and leaves no entry under the old key plus suffix. Adding a group puts it last, selected, with "add group" and Favorite still at 0 and 1. A duplicate name shows the toast and leaves the list alone. Any other button closes the dialog without touching stored groups.